The theme screen's "Please wait..." spinner dialog gets its AlertDialogCustom styling through a helper class whose name says nothing about what it does. That makes the code hard to read and maintain. The dialog should keep the same look and behaviour but be built with a plainly understood, standard themed context.

In ThemeFragment, pd_progressDialog is created from `new b.b.k.f.d_2(getActivity(), R.style.AlertDialogCustom)`. The arguments, an activity and a style resource, suggest it is probably a context theme wrapper, but the class name is unclear and nobody can tell its contract from reading it. The support library already provides android.support.v7.view.ContextThemeWrapper with exactly that constructor shape. I will import it and wrap getActivity() with R.style.AlertDialogCustom the same way. The spinner style, the " Please wait..." message, setCancelable(false) and the onPause dismissal all stay untouched.

I could instead pass the style straight to ProgressDialog's (context, theme) constructor, much as PropertiesUtil does with AlertDialog.Builder. I keep the wrapper because it applies the style to the context the same way the current code does, which limits the risk of a visual change. getActivity() can still be null if the fragment is detached, and that is no different from now. A test should check that the dialog shows a spinner with the custom style and cannot be cancelled.